The tenant evaluation screen no longer compiles against the shared order contracts and the owner-side evaluation presenter. Its view callbacks use older names for toasts and errors, and it talks to a presenter that doesn't fit the current owner flow. The screen should match the shared view interface used across the order and earnings screens, so that submitting a tenant rating works again.

EvaluateTenantActivity is typed on EvaluatePresenter and implements OrderCancelContract.View2. Its overrides are named showToastById (two overloads) and showErrorMessage(msg, msgCode). Its submit path calls presenter.evaluate(orderId, evaluatePoint, evaluateContent). The other screens in this area, such as WithdrawActivity, SharePlanEarnActivity and the wait-for-owner-confirm fragment, are all settling on one set of names: showToast(int), showToast(int, String) and showError(String, String). View2 probably follows the same scheme now, so these @Override methods no longer match anything. The owner-side rating logic goes through OwnerEvaluationPresenter, whose entry point is submitEvaluation.

My plan is to rename the callbacks and not add adapter methods that forward the old names. The whole project is moving to these names, and keeping both sets would only leave @Override mismatches in place. The bodies stay the same: the resource toasts still go through FragmentToastHelper.show, and showError still shows the message text and ignores msgCode. The base-class type parameter changes to OwnerEvaluationPresenter. The call switches to submitEvaluation with the same three arguments, and the evaluatePoint fallback to 1 stays as it is. I still need to check that View2's other methods match what this activity implements. A test should confirm that a submit passes orderId, the chosen point and the trimmed text through unchanged, and that errors show the message text.